On the vote detail screen, when more results are loaded, the added options get the wrong position index, so their numbering or ranking is off. Each time the screen comes back to the foreground it also registers another progress receiver, and refreshing the results starts another timer that keeps running after the screen closes. Loaded results should be numbered correctly, and returning to or leaving the screen should leave nothing extra running.

When `isMore` is true, both result-building branches call `initOptionView` with `options.size() + i - 1`. That treats every appended row as if it came after the whole list, shifted by one. The value the surrounding code gives me for the start of the new block is probably `options.size() - j`, meaning the count before the new batch was added. So the position should be `options.size() - j + i` in both the "1" and the "0" branch. That keeps the first and later loads using the same scheme. A test should load a second page and check that the first new row gets the index right after the last old one, with no gap and no overlap.

The lifecycle problems are separate. `onStart` runs every time the activity becomes visible, and each time it builds and registers a new `MyProgressBroadCastReceiver`, overwriting `receiver`. `onDestroy` then unregisters only the last one, so the earlier receivers leak and deliver duplicate updates. Pairing registration with an `onStop` unregister would also work. I'd rather keep the single unregister in `onDestroy` and register only when `receiver` is null. `handlerVoteResult` likewise replaces `timer` without stopping the old one, so I cancel any existing timer before making a new one, and also in `onDestroy`. Tests should cover stop/start cycles and repeated refreshes.